In the post-download worker, the logic that finds the next PENDING sura download and starts it lives in two places. The success branch has its own inline copy. That copy parses the qari id and picks BANGLA or ARABIC with an if/else that repeats the whole start call. A separate helper does the same thing more compactly. The two copies can drift apart, so a fix made in one would not reach the other. The success path should start the next pending download through the same single piece of logic, and behaviour should stay the same.

Today the success branch of the worker calls downloadDao.getSuraDownloadByStatus with PENDING. It checks that the row is non-null and still PENDING, then runs Integer.parseInt on getQariId. An id of 0 gets startDownload with DOWNLOAD_TYPE.BANGLA and any other id gets ARABIC, passing sura number, para number, the parsed id, sura name and qari name. Further down, startNextPending already does the same lookup and status check, parses the id once into nextQariId and picks the type with a ternary. The inline block is a copy of it, and the comment about the qari id being stored as a string sits only on the copy.

The cleanest fix is to replace the inline block with a call to startNextPending. I keep the rule in the helper because it is already compact and parses only once. The explanatory comment moves with it, so the NumberFormatException warning stays next to the parse. I need to confirm that the rest of startDownload's arguments in the helper match the inline call (sura name, then qari name). Only the first part of that call is visible here. The comment above the call, that every post step picks one PENDING row, still describes the behaviour. The non-success branch probably already goes through the helper, which is what the comment about success or failure suggests.

Edge cases stay the same: no pending row does nothing, and a non-numeric qari id still throws. A test should check that after a successful post step the next PENDING row starts with BANGLA for qari id 0 and ARABIC otherwise, and that nothing starts when there is no pending row.